If the user taps answer on an incoming call and the answer then waits on a permission request, the 30-second ring timeout can still fire. It cancels the call and sends the caller a reject, even though the user answered. An answer in progress should survive the timeout. Separately, a ringtone that fails to load should not leave its media player hanging around.

Right now `OnCallTimeout` is posted 30000 ms after the screen comes up. It always calls `cancelCall(false)` and `mAppController.sendRejectCallMessage` for the invite's source. Answering probably does not remove that callback while the permission prompt is open, so a slow grant lets the timeout reject a call the user has already accepted. The runnable has a `callAnswered` field to read. Returning early when it is set is simpler than hunting down every answer path to remove the handler callback. It also covers the case where permissions are still pending. I should check that `callAnswered` is set before the permission request goes out. I also need to update the comment at the post site.

The ring code catches IOException and falls back with `ring(false)`. It never releases the MediaPlayer it created, so I release it in the catch. A test should click answer, idle the main looper past 30 seconds, and only then grant the pending permissions. It should then check that the video activity follows, the callee joins the channel, and no USERBUSY reject reaches the caller.